The list-counter accessor that returns level data for an arbitrary level carries an unclear "2" suffix. That reads like a leftover or a duplicate of the no-argument accessor. It should simply be an overload of that accessor, sharing its name. Every caller, including the REF field code that compares list levels, should use the clearer name, and behavior should not change.

ListCounter has a no-argument getListLevel() that returns the current level's data by delegating to getListLevel2(mCurrentLevel). getListLevel2(int i) in turn returns mList.getListLevelOrOverride(i). The suffix adds nothing, so the indexed method can become an overload of getListLevel. I'm renaming it rather than adding a forwarding alias, because the class is package-private and final, so only code inside the package can call it. Keeping both names would only preserve the confusion.

In FieldRef, the per-level loop and findMatchingListInfo compare ListLevel objects by reference, both at index i and at level 0. Those comparisons must keep calling the same underlying lookup, which a straight rename ensures. ListNumberingProcessor also calls the indexed form in three places, and those need the same change or the build breaks. I should search the package for any other use of getListLevel2. No new test logic is needed. Existing tests on REF field numbering and list label formatting should pass unchanged, which confirms that level lookup and the reference identity comparisons still behave the same.